The treasure gift grab test checks that the box appears with its picture and that the grab dialog shows "x50". It does not check the box's title and reward wording, or the grab progress line in the dialog. A bug in any of that text would pass unnoticed. The test should also pin those readable strings.

Right now TreasureGiftGrabTest waits for the TreasureGiftFragment view to show "treasure-sender" in treasureTitleTv. It then checks that bgIv has a drawable and a real size, and that the result dialog's rewardValueTv reads "x50". A partial match on the sender name can't catch a badly formatted title, such as a missing possessive. Nothing looks at rewardName at all. receiveDetailTv in GrabRewardDialogBinding is also never read, and it is where counts of grabbed packets and coins would show. The comments note the source words the strings probably come from, which helps when they are formatted.

I'll assert the whole title and reward text together, right after the wait, as "treasure-sender's treasure" and "Coin reward". Full equality catches format and ordering mistakes. For the detail line I'll wait until it equals "1/2 grabbed, 50/100 coins" instead of asserting once, since the dialog may fill it in after the reward value. No other file needs to change.